The DAO implementations, including SmallNoteDaoImpl, carry redundant casts and qualified logger references. Examples are casting list elements and the generic jdbcTemplate.query result, and writing SmallNoteDaoImpl.this.logger. This clutters the code and produces compiler noise. The code should read cleanly without these, with behavior unchanged.

Right now findById casts small.get(0) to SmallNote even though the list is already a List<SmallNote>. query casts the result of jdbcTemplate.query to List<SmallNote>, but the call is made with a RowMapper<SmallNote> and query already returns List<SmallNote>, so that result probably comes back typed already. The anonymous RowMapper logs through SmallNoteDaoImpl.this.logger. Inside an anonymous inner class, the plain logger resolves to the same enclosing field, provided nothing in the RowMapper shadows that name. That is worth a quick check before I drop the qualifier.

I'm removing the casts and the qualifier rather than restructuring anything, such as pulling out a named RowMapper. The goal is only tidiness. The same pattern appears in RadioDaoImpl, ServersDaoImpl, TrumpetDaoImpl, UserInfoDaoImpl and UserDetailsInfoDaoImpl, so I'm applying the same kind of edit across all of them, though RadioDaoImpl and ServersDaoImpl qualify the logger as RadioDaoImpl.logger and ServersDaoImpl.logger rather than through .this. Behavior shouldn't change at all: findById still returns null for an empty list, and mapRow still logs and rethrows. A compile plus an existing query test is enough to cover it.